The performance viewer's data view can't grow over time. Each selected statistic group is fixed at the points it was created with. New readings can't be appended, and the "clear buffer" button has nothing to act on. The view should gain a point on each refresh, keep only the user's configured buffer size of recent points, and be clearable.

Right now SelectedStat holds a final timeArray, and each StatisticData holds a final values array. So a group is a frozen snapshot. The data action needs to append one point per refresh: the current time plus the value of each statistic in list order. The buffer-size preference has to bound how many points are kept. I'll make timeArray non-final and give SelectedStat an addPoint that works out how many leading points to drop so the total after adding does not exceed the buffer size. I'll clamp bufferSize to at least 1 so a zero or negative preference still keeps the newest point. The times and every statistic's values must drop the same count, or they drift out of alignment. So addPoint passes that drop count to each StatisticData.addValue rather than letting each one trim itself.

The values array from the engine may be shorter than the statistic list, so missing entries become NaN. The clear method empties both the times and every statistic's values. Rebuilding the arrays with streams on each point is simple and cheap at these sizes. A test should check that times and values trim together at the buffer limit, that a non-positive buffer keeps one point, that short value arrays get NaN padding, and that clear empties everything.